The insurance calendar view model has fallen out of step with the code it calls. The two search services, the insurance request's condition object and the insurance trace helper now use different argument names, and the Korea-insurance check is now a property rather than a function, so the view model no longer builds. It needs to build and behave as before: same dates, same inclusive day count, same tracing on failure or missing data. Separately, the calendar screens need one shared rule that turns an optional insurance result into Success or Failure, and that rule must be overridable at runtime.

Today the view model fetches insurance data one of two ways. For a V1 attr it calls Service21273.xListSearch with the criteria token, the package params, the departure and return dates, and a trip day count. For a V2 attr it calls Service27450.xProductSearch with the platform, head JSON, flight info and an InsuranceSpecific query condition. Either way, a thrown failure is passed to traceInsurance with a throwable argument. A response that maps to null data is traced with a message of "'data' is null", and null is returned. The passenger price selection checks attr.isKoreaInsurance() for V1 and needs more than one price.

These call sites break because the APIs under them were renamed. xListSearch now takes token, packageParams, startDate, endDate and jpInsuranceDays. xProductSearch takes platform, headJson, flightInfo and insuranceSpecific. InsuranceSpecific takes underWriteStartTime, underWriteEndTime and optionalGuaranteePeriod, alongside the unchanged forceComponentData and selectedTypeId. traceInsurance now uses error and msg. isKoreaInsurance is now a property, and the activity imports it from the insurance model package. I will only rename the arguments at each call site. The values stay the same, so the request stays the same. The day count stays Days.daysBetween(depDate, retDate).days + 1, so a trip leaving on day 1 and returning on day 3 still sends 3. Both dates in the product search stay formatted as "yyyy-MM-dd". I could keep positional arguments to avoid the churn, but named arguments are what protect us from silently swapping two dates of the same type. So I will keep them named and use the new names.

The second need is a single mapping from InsuranceData? to UiState. I will add it as a top-level extension, toUiState, next to the view model. Null becomes UiState.Failure and non-null becomes UiState.Success wrapping the same instance. Putting it in a top-level function, instead of inlining the when at each screen, gives the activity and the view model one place to agree on the rule. The sibling files use a file-level changeQuickRedirect with a PatchProxy.proxy check at the top of their functions, and I will do the same here. When a redirect is installed and reports isSupported, its result is cast to UiState and returned in place of the normal mapping. Since the function is static, the proxy call passes this as the only argument, a null instance and the static flag, with InsuranceData as the parameter type. The numeric id 3278 just has to be unique among the hooks.

Edge cases. If an installed redirect returns something other than a UiState, the cast will throw. That risk sits with whoever installs the redirect. With no redirect, or one that does not report support, the plain mapping runs. CancellationException in requestInsurance must still be rethrown before the generic catch, and only the generic catch's trace argument changes name.

Other code also has to line up. The service classes, InsuranceSpecific and traceInsurance must already carry the new parameter names. The activity that consumes UiState and isKoreaInsurance is being updated alongside. Any other caller of the old names probably needs a look too. Whether requestInsurance should route its result through toUiState instead of building the state inline is worth checking, so the rule truly lives in one place.

Tests should pin these down. toUiState on null gives Failure. On a value it gives Success holding that exact instance. A supported redirect's result wins over both. The list search sends jpInsuranceDays as the inclusive count. The product search sends optionalGuaranteePeriod the same way, with yyyy-MM-dd start and end times. Failed calls and null data still produce their traces under the new argument names.